On the card-order error dialog, the second choice does not contact customer service: it resets the session or runs a primary or secondary action. For suspected fraud, that choice should open a support conversation. The add-virtual-card choice has no screen yet and should only close the dialog.

Today `ResetDialogAction.invoke` branches on `reset`. When it is true, it calls `reset()` on the fragment's `sessionLazy` facade. Otherwise it calls `perform` with `CustomerServiceFacade.Action.Secondary` or `Primary`, depending on `useSecondaryAction`. The dialog is dismissed afterwards in both cases. Neither path puts a user flagged with "ORDER_CARD_FRAUDSTER_SUSPICION" in touch with support, which is the point of that choice. The `perform` branch sends the add-virtual-card choice to a flow that has no screen in this build.

I'll make the `reset` branch call `openChat()` on the facade. The other branch will make no session call and just fall through to `dismiss()`. Reusing `perform` with a different `Action` value would not work, because neither enum value means "open chat". I still need to confirm that the facade offers `openChat`.

Since `sessionLazy.value` is now read only in the true branch, the false path never resolves the facade. The `CustomerServiceFacade` import becomes unused here. `useSecondaryAction` may become unused too, so its callers need a look.

A test should check two cases. With `reset` true, `openChat` runs once and then the dialog is dismissed. With `reset` false, there is no session interaction, only the dismiss.